The learn-task view holders do not share one binding entry point. MockHolder exposes an oddly named bind9 and GroupWorkHolder a bind2. Code that works through LearnTaskBaseHolder therefore cannot bind every row the same way. Each holder should override the same bind method, so mock and group-work rows fill in their data like the other task types.

MockHolder extends LearnTaskBaseHolder<LearnTaskEntity>, but its binding logic sits in bind9. GroupWorkHolder uses bind2. The finish, unfinished, today and unknown holders already override bind(entity: LearnTaskEntity?), so these two are the odd ones out. Why they got these names is unclear. Callers that go through the base type probably reach only bind, so the mock body, with its PatchProxy redirect using id 4020, is likely never run from the adapter. I will rename it to override bind(data: LearnTaskEntity?) and keep the body and the 4020 id as they are. I still need to check how the patch tooling maps that id now that the method name changes.

The other holders need matching work. They still declare the type argument as LearnTaskEntity?, and I will change it to LearnTaskEntity so every subclass uses the same generic form. The parameter stays nullable, so null handling inside each body is unchanged. I still need to check the base class's bind signature and any leftover calls to bind9 or bind2. A test should bind a mock item and a group-work item through a LearnTaskBaseHolder reference and check that their views fill in. It should also pass null, which should leave the group-work row in its not-done state.